Underlines in the reader have three problems. Callers get the raw internal adapter instead of observable data. When a page's underline positions are worked out, the shared reader cursor is moved to that page and then moved back. An underline that was just created has no bookmark id until the server replies. Underlines should be observable as lifecycle-aware data, both per chapter and per page. Page mapping should leave the cursor alone. A new underline should have its id at once, and it should record when the selected text is translated content, so local and server copies match.

Right now `getChapterUnderlines` returns a `BaseUIDataAdapter<BookMarkNote, UnderlineUIData>` straight from the weak-reference map. Every consumer therefore depends on the adapter type and its observer mechanics. The other reader actions are moving to LiveData: `NoteActionImp` now hands out `LiveData<List<Note>>`, and `NoteCatalog` observes it. So I will make the chapter accessor return `LiveData<List<BookMarkNote>>?` and add a per-page accessor that returns `LiveData<List<UnderlineUIData>>?` for one page. Both will wrap the same cached adapter through a LiveData bridge over `BaseUIDataAdapter`. The current lookup-or-create logic becomes a private `getChapterUnderlineAdapter`. Internal callers such as `newUnderline` and the style update keep the real adapter, because they call `notifyChanged()` on it directly. `notifyChanged` on the action itself stops being an override; the interface probably no longer declares it, and I still need to check that.

The bigger problem is the UI data converter. To map data positions for a page, it reads `currentPage()`, calls `moveToPage(page)`, maps within `currentChapterUid()`, and then moves the cursor back. This has a visible side effect on a cursor that other code shares. It is fragile if the converter runs while something else is reading the cursor. If the move fails, it quietly returns null. The cursor can already tell which chapter a page belongs to through `getChapterUidByPage(page)`, and `pageInterval(page)` already takes the page explicitly. So the cursor never needs to move. I will look up the chapter uid, check it with `WRReaderCursorImpl.isRealChapterUid`, and map within that chapter. `BestBookMarkActionImpl` gets the same treatment, so the two stay consistent.

I considered keeping the move-and-restore approach inside a lock. That still mutates shared state and still depends on page reachability. The lookup is simpler and has no side effects. One edge case needs care. The old code returned null when the cursor could not reach the page. The new code returns null when the page has no real chapter, either because nothing is loaded or because it is a virtual page. The null-versus-empty-list contract must stay the same for callers: an empty list still means a real chapter with no visible underlines.

For creation, the local `BookMarkNote` currently gets `bookId`, `type` and `style` but no `bookMarkId`. The id probably only arrives after the background `addUnderLine` and refresh. If a style change happens before then, `updateBookmark` receives the id of the just-created underline, which is not set yet. I will generate the id locally with `mNoteService.generateBookMarkId()`, set it on the note, and pass it to the background call so the server stores the same id. Since the note is always built, `newUnderline` can return a non-null `Bookmark`.

Translated content also needs to be stored. I will ask the cursor `hasTranslateContent(chapterUid, start, end)` and take its nullable `value()`. I will set it as `translateMode` on the local note and forward it to `addUnderLine`. This means `NoteService.addUnderLine` takes the bookmark id and the translate value, and it also needs a `generateBookMarkId()`. The note domain classes move to the `noteservice` package, and `ChapterIndex` becomes `ChapterIndexInterface`, so the imports and the `Callable` type follow. The adapter's converter is now set through `setUIDataConverter`.

Tests should check four things. First, the page converter leaves `currentPage()` unchanged. Second, it returns null for a virtual or unloaded page and maps positions within the page's own chapter. Third, `newUnderline` returns a note whose `bookMarkId` matches the one sent to `addUnderLine`, and whose `translateMode` matches the cursor's answer. Fourth, both LiveData accessors emit again when the shared adapter is notified.